The onboarding steps that save profession (step 3) and privacy (step 5) in UsernameActivity still call the API's updateProfile. The rest of the username flow has moved to preregister for these partial signup saves. These two steps should go through preregister too, so every onboarding step uses the same endpoint.

UsernameActivity builds a getParam map with a step number plus one field, either profession_id for step 3 or privacy from profile.getPersonality() for step 5. It sends that map along with postParam to getApi().updateProfile and handles the result as a UserRealmResponse through enqueue. UsernameFragment is moving its username save, which takes the same two-map shape, to preregister. That makes UsernameActivity the odd one out, still sending step-based onboarding data to a different call.

The fix is a direct swap to preregister(getParam, postParam) at both call sites. I keep the parameters, the Callback<UserRealmResponse> type and the response handling as they are. I still need to confirm that preregister in the API interface accepts these two map types and returns Call<UserRealmResponse>, and check whether anything else still calls updateProfile. A test should pin down that steps 3 and 5 reach preregister with step, profession_id and privacy intact, and that a successful response is still processed.